MapUtils has several aliases that all delegate to mapOf and do the same thing: linkedMapOf, ofPairs, toMap and v0. Call sites across the plugins use them at random, which makes the code harder to read and search. Every caller should use the one canonical builder, and the redundant aliases should go.

In TextMenu, the response built in the first-responder callback and the fallback report both use MapUtils.ofPairs. That method only returns mapOf(pairs), so it yields the same LinkedHashMap. The other aliases work the same way: linkedMapOf, toMap and v0 each just forward to mapOf. The fix is to switch each call to mapOf directly and then delete the four wrappers. Keeping them as deprecated shims is an option, but nothing outside the project probably depends on them, so removing them lets the compiler flag any caller I have missed.

Behaviour stays the same. Both calls already pass a KeyValuePair array to the varargs, so the result is the same LinkedHashMap with the same key order. Other files need the same rename, including VideoPlayerPlugin, CameraPlugin, VideoMethodTask, DragDropFilesPlugin, ImeInsetsController and VideoControl. A clean compile after the deletion shows that no caller is left. A test would check that mapOf keeps insertion order and that the map's entries match the pairs passed in.